The initialization code in MyApp has leftover naming noise. There is a one-use local `building` that only mirrors `initer.initializing`, and a catch variable named `e2`. Tidy these so the locking logic reads plainly, alongside similar naming cleanups elsewhere, with no change in behaviour.

Inside the `synchronized (initer.lock)` block, the code copies `initer.initializing` into a local `building` and then branches on it. The copy adds nothing. It is read once, inside the same lock, so testing the field directly in the `if` gives the same result and makes the three-way choice (queue the listener, already initialized, or start) easier to follow. The `catch (RemoteException e2)` name suggests there is an `e` elsewhere in scope. I expect plain `e` does not clash inside that try block, but the compiler will confirm it. The call to `d40.h` has to use the new name.

This is a pure rename and inlining. The lock scope, the listener queuing, the logging and the fall-through to `qk.a(this)` all stay the same. There is no new behaviour to test. A build plus the existing startup path, where a listener registers while initialization is running, is enough to check it.